When a teacher confirms deleting an assignment and the server refuses, the assignments list is replaced by the refusal message, hiding every other assignment. A refused delete should leave the list on screen. Successful deletes should still reload the list.

Right now `ConfirmDeleteAction.invoke` closes the dialog and calls `teacherViewModel.deleteAssignment`. On success it refetches assignments for whatever class `selectedClassIdState` holds when the callback runs. On failure it writes the server message, or the fallback text "فشل حذف الواجب", into `assignmentsErrorMessage`. That state shows the error in place of the list, so one refused delete blanks out the whole class. I am dropping the failure branch and ignoring the message parameter. The success path, and the early exit when there is no target or no `assignmentID`, stay as they are. I am not adding a different refusal indicator here. Whether the view model surfaces refusals some other way still needs a look.

The comment on the action has to stop promising that a refusal shows its message. In the assignments test, the refusal half of the delete test goes. That half deleted "14" through `ApiManager` before confirming and then expected "الواجب غير موجود". With it go the now-unused `ApiManager` and `runBlocking` imports. The test is renamed to cover only a teacher deleting their own assignment. It still has to pin down that "تمارين الكسور" disappears while "تقرير عن النباتات" remains.